The board's pointer handler needs state from the map controller (Mind) that the controller does not yet provide. The handler needs a popup that, while pinned, blocks pointer input to the board. It needs to know when a mouse is first used, and whether anything is selected. It needs to move the view and keep the new position with the page. It also needs pen-mode tracking and optional palm rejection for finger input while a stylus draws. Without these, stylus, finger, mouse and palm contacts cannot be told apart on the board.

Mind today holds the map, the current page with its transformation, the selection and area selection, and the drawing tool. It has nothing a pointer handler can use to keep state across events. So I'm giving Mind that state. There is a popup state whose pinned flag starts false. There is a mouseSeen flag and a conflated Boolean touchChannel, so the first mouse press signals once without piling up values. hasSelection() covers both a single selected card and an area selection. translate() sets offsetX and offsetY on currentTransformation(). commitChanges() marks currentPage() modified so that saving keeps the view. I don't want the handler reaching into the transformation and page flags itself.

For the stylus, penMode turns on while it draws, and a MessageHandler clears it when the delayed message numbered messageWhat falls due. Resending that message after removeMessage pushes the timeout back. suppressMove blocks finger moves caused by a palm, or by a finger while the pen draws. Palm rejection is off by default through MindConfig.enabled. When on, finger events from the first threshold part of timeWindow (100 ms) are held in pendingEvents. pointerCount and passCount record how many pointers those events had and how many releases were rejected. MotionEvent needs size, isStylus, isFinger and isMouse to support this. The handler itself, using PointerHistory, still has to be written. Tests should check that penMode clears only after the quiet period, that touchChannel fires once, and that held finger events are dropped for palms and replayed otherwise.